If I press stop while the VPN is still connecting, the screen goes back to disabled, but the background work keeps waiting for the service to come up, with no end. Stopping mid-connect should really end that wait, so no stuck thread is left behind.

In VpnAgent, the connect path blocks the io thread in a loop on SignalService.isConnected(), sleeping 2 s between checks. It catches every Exception, prints it, and keeps looping. When a stop request disposes the run, the thread gets interrupted, but the loop swallows the interrupt and carries on. If the service never connects, the thread spins forever. The stop path has the same pattern in its 400 ms loop on InterruptedException.

I don't want to add a timeout. The interrupt is already the cancel signal, so I'll honour it. In the connect loop I'll catch only InterruptedException and return State.Disabled. The disposed run's result is probably just dropped, but Disabled is the honest answer. In the stop loop I'll break, so the code after the loop still runs and it ends in Disabled as it does now. The test needs to start connecting, press stop, wait for Disabled, and then check that no thread still has startVpnBlocking on its stack.